The tracking-consent widget does not reliably record what the user picks. It resolves its layout and child views through an unclear resource holder, reading the layout from an integer table. It also gets its settings store from a call-statistics object, which probably does not write to the place where the app reads the tracking level. As a result, toggling the usage, crash and user-ID controls may have no effect, or may fail quietly with null views. The widget should inflate the app's own layout, find its views dependably, and store the level that the three choices produce.

The widget is a ConstraintLayout that inflates its layout lazily on first access to any of its view properties. It prefers the hosting Activity over the raw context for inflation. Each child view is then fetched with findViewById using identifiers from ZennonixR. The layout itself comes from ZennonixR.IntegerRes.zennonix_widget. Taking a layout from something named as an integer-resource table is odd, and I can't tell what value it really holds. The ids come from a parallel ZennonixR.IdRes. If those values don't match the generated resource ids of the app module that actually packages the layout, inflation or lookup goes wrong. findViewById then returns null, and the first listener registration in initView() fails far from the real cause.

The second problem is settingAction. It is typed as ZennonixSettingsStore but built with CallStats(0).create(), from the settings package. Nothing in this class explains why a call-statistics object would be the factory for consent settings. I suspect it either returns a store that doesn't write where ZennonixThemeManager reads the tracking level, or it only happened to fit the type. Either way, the switches' choices probably don't reach currentTrackingState().

I'll point the widget at the app's generated resources, com.zoho.meeting.R, using R.layout.zennonix_widget and R.id for each child. That replaces the ZennonixR lookups, and the ZennonixR and CallStats imports go away. I'll also swap findViewById for requireViewById. A missing or mistyped id then fails immediately, with a message naming the lookup, instead of a later null dereference inside initView(). I'll construct the settings store directly with SettingActionImpl(), the concrete implementation, rather than routing through an unrelated class. I'm not trying to keep ZennonixR working as an indirection layer. The layout and ids are resources of the app module, so the generated R is the only source that is guaranteed to match what gets inflated.

The property order still matters. The class comment says property initializers run before any secondary constructor body, so settingAction and the lazy delegates exist by the time initView() runs. Moving settingAction to a direct constructor call keeps that ordering. The lazy widgetView still inflates with activity ?: context, so that behaviour stays the same. One thing needs a look: View.requireViewById is a platform method from API 28. If the module's minSdk is lower, I should use ViewCompat.requireViewById instead. Otherwise the project's min SDK has to allow it. I also need to check that SettingActionImpl exists, or is added, in a package this file can see. Other places that still use ZennonixR or CallStats(0).create() for this purpose probably deserve the same review.

A test should pin down that the widget stores what the three controls mean together. Under Robolectric I'll initialise Zennonix from the application and build the widget inside an AppCompat light theme wrapper, since SwitchCompat needs an AppCompat theme. Then I'll set usage tracking off, crash tracking on and the user-ID checkbox on, and assert that ZennonixThemeManager.currentTrackingState() is ONLY_CRASH_TRACKING_WITH_PII. Unchecking the user-ID box should then move the state to ONLY_CRASH_TRACKING_WITHOUT_PII.

This exercises inflation through the real R ids, the listeners wired up in initView(), and the settings store writing somewhere the theme manager reads. If any of those breaks, either requireViewById or findViewById fails in the test, or the assertion catches a wrong level.